When a DMFactory is told which object is being removed, it records it as the removed-object owner. It should record it as the removed object, so the store reads back the same object as removed. Code that checks what is being deleted gets the wrong answer today.

In DMFactory, setRemovedObject hands its argument to theIUMLFactory.setRemovedObjectOwner. Its own comment says it does "the same thing setRemovedObjectOwner does". So the removed-object slot of the underlying factory is never set through this path. Anything that later asks getRemovedObject probably gets a stale value or null, and the owner slot gets overwritten with an object that is not an owner. The fix is to forward to theIUMLFactory.setRemovedObject and drop the misleading comment. I am not adding a new slot in DMFactory, because the underlying factory already keeps both values. Callers that relied on the old owner-setting behaviour still need a look, though any such reliance is probably accidental.

The test builds a DMFactory over a PersistentModelStoreSeed. It sets the class OLDTABLE from category S1 as the removed object, then asserts that getRemovedObject returns something whose unique id matches the OLDTABLE table in the host schema. That pins the round trip, not the owner slot.